Across the Compose UI code, lambda-wrapping calls go through an opaque helper named `h0.d_2.e`, and scroll helpers are named `T4.f_2.J` and `T4.f_2.O`. Readers cannot tell from these names what each call does. That makes the dropdown, search bar, top bar and bottom-sheet code hard to follow and easy to get wrong. The wanted outcome is that every call site reads with a descriptive name that says what it does. Behaviour, keys and arguments stay exactly as they are.

In this dropdown code, `h0.d_2.e` is called three times, each with an integer key, a content object and the composer. The content objects are `TextContent` for each `RadioOption`, `ExpandIconContent` for the `TextField` trailing icon, and the nested `DropdownMenuContent` passed to `ExposedDropdownMenu`. Nearby comments elsewhere treat this call as producing a remembered composable lambda whose fixed key must stay stable across builds. So I will rename the helper to `rememberComposableLambda` rather than keep the cryptic `e`. Its keys (1310095239, 119793881, -446874336) and argument order stay untouched, so group matching on recomposition is unchanged.

This is a pure rename, so every caller has to move with it. That includes `SearchFormLambda`, `EvnetorScreenContent`, `SearchBarContent`, `SearchBarActions`, `ComposeTextLambda`, `BrowserScreen`, `LocationBreadcrumb` and `ScreenContent`. In `SearchFormLambda` I also rename `T4.f_2.J` to `rememberScrollState` and `T4.f_2.O` to `verticalScroll`, matching what they do there. The helper's declaration in `h0.d_2` probably needs the same renaming, and I still need to grep for any remaining `.e(` call on that class. A leftover would fail to compile, which is the main check. Beyond a clean build, a test should confirm that the dropdown still expands and collapses through the shared `expandedState` and that radio items still render and select. Remembered state should survive recomposition the same as now.